The dialog listener classes use meaningless parameter names such as `i`, `z` and `dialogInterface`. This makes it hard to tell what `kind` and the click arguments mean. The wanted outcome is descriptive names that match Android's own callback signatures, with no change in behaviour, so maintainers can read the code quickly.

`DismissDialogListener` stores an int `kind` passed to its constructor as `i`. In `onClick(DialogInterface dialogInterface, int i)` every branch of the switch on `kind` calls dismiss on the dialog. The second `i` is the clicked button, and it clashes in meaning with the constructor's `i`. I'll rename the constructor parameter to `kind` and the callback parameters to `dialog` and `which`, which are Android's names for `DialogInterface.OnClickListener`. I'm leaving the three identical branches alone. Collapsing them is a separate cleanup, and keeping the switch keeps this a pure rename.

The sibling listeners need the same treatment so the code reads the same across them. In `OpenSettingsListener`, the constructor gets `openLocationSettings` and `kind`, and numbered locals like `context2`, `intent2` and `ignored2` get plain names. In `PermissionResultListener`, the constructor gets `kind`, the callback argument becomes `output`, and the flag `i` becomes `allRequiredGranted`. Its default branch can use the `fragment` field directly. Nothing observable should change, so the check is that it compiles and that existing dialog and permission flows behave the same.